EqBand's accessor names do not match what they return. getGain() gives the centre frequency in Hz, getFrequency() gives the gain in dB, getSlope() gives the Q, and getQ() and getBoost() give the upper and lower gain limits. The constructor's parameter names are scrambled the same way. Every caller, including the PEQ screen, the command executor and the tests, has to remember this mapping, and a wrong guess sends the gain as a frequency. Each accessor and constructor parameter should say what it actually holds, so band code reads correctly. Behaviour must stay exactly the same.

Right now EqBand keeps the centre frequency in params.cutoffFrequency and the gain in params.peakGainDb. The accessors are named the other way round. getGain() and both setGain overloads read and write cutoffFrequency. getFrequency() and both setFrequency overloads read and write peakGainDb. getSlope() returns params.q. The two private fields named q and boost are the upper and lower gain limits, and getQ() and getBoost() return them. The class Javadoc and the constructor Javadoc even describe this swap instead of fixing it. The constructor parameters are just as misleading. The one called gain is passed to setCutoffFrequency, bandwidth becomes the Q, q becomes the peak gain, freq becomes setGainDb, and qValue and boost are stored as the limits.

Nothing is wrong numerically; the problem is entirely in the names. Callers work around it. ScrollFreqBandSetGroupView rounds band.getGain() to get a frequency, and ViewCmdExecutor's decreaseBandGain steps getFrequency() down toward getBoost(). Every one of those sites reads like a bug, and new code will get it wrong.

I will rename to match the storage and leave the storage alone. getFrequency and setFrequency (both overloads) will use cutoffFrequency. getGain and setGain will use peakGainDb. getQ will return params.q. The limit fields become maxGain and minGain, returned by getMaxGain and getMinGain. I considered the other option the code hints at, which is swapping which BiquadFilter field holds which value so that the old names become true. That would change what the filter design sees and is not a rename at all. Renaming is the only way to keep behaviour identical.

The hard part is that several names change meaning rather than disappear. getGain, setGain, getFrequency, setFrequency and getQ all still exist afterwards, so any caller I miss still compiles and silently reads the wrong quantity. getSlope and getBoost disappear, so their callers break at compile time and are easy to find. The constructor keeps the same positional signature: three ints, then five doubles. I will rename the parameters to frequency, q, gain, level, maxGain and minGain. Argument order at call sites does not change, and each value must still land in the same BiquadFilter setter. Both setters keep their early return when the value is equal, and the refresh flag on the two-argument overloads must behave as before.

Every caller needs updating in the same step. In the view, the band display, the frequency and Q dialogs, the seek bar range and the setBandFrequencyBoost calls are affected. In the executor, the preset reset loop should call setFrequency with the centre and setGain with 0, and decreaseBandGain should use getGain, getMinGain and getFrequency. The docs in both files should lose the note about swapped names. Other callers across the project probably exist, and I still need to search every use of the old names.

For tests, PeqTest should assert the centre frequency through getFrequency() and the dB gain through getGain(). That means after reset the centres are 63, 240, 1000, 6500 and 12000 with gain 0, a drag gives gain 9, and the frequency dialog gives 1001 while the gain stays at 8. Assertions like these pin the new meanings, so any call site left on the old reading fails.